Order-type exercises in an exercise session need their pieces to be clickable. Tapping a piece button should pass that piece's index to the item's handler. Today the shared click callback only knows how to open a word category's flashcards, so order items cannot be answered.

BoundAction is a click callback bound to one value. Its switch has only a default branch, which treats the value as a Category and calls the action with "fiszki_kat:" plus the category id. That is the kind 13 case for the exercises tab's category rows. The piece buttons of an order item need the same pattern: a callback tied to one value. Here the value is the piece's index, handed to the action unchanged. If I reused BoundAction as it is, every piece click would land in the Category cast and fail.

I am adding kind 11, which passes the value directly to action.f and returns the unit value, the same way the existing branch does. I prefer this to a separate callback class because the shape is identical. The new card grid content creates BoundAction(clicked, 11, index) for each card. A test should check two things: a kind 11 callback delivers exactly its bound index, and kind 13 still produces fiszki_kat:<id>.